The view-model default closures for the doctor home, saved-cards and transactions-filter fragments resolve their lazy owner through an opaque helper in the fragment library (`FragmentViewModelLazyKt.b` / `b`). That couples them to an unclear, non-public entry point. They should resolve the owner directly, and behaviour must stay the same.

Right now this closure gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.b(ownerLazy)`. Its siblings do the same, either that way or through a bare `b` imported from `androidx.fragment.app`. From the closure's point of view, the helper only turns a `Lazy<ViewModelStoreOwner>` into its value. Its name is unclear, and depending on it ties us to an internal symbol that could be renamed or dropped in any library update. Reading `ownerLazy.value` does the same job with the standard `Lazy` API. It still resolves the owner at invoke time, not at construction, so the deferred behaviour is kept.

The rest of the method stays as it is. An extras producer result still wins. Otherwise the owner's default creation extras are used if it is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` is used if not. Once the call is gone the `FragmentViewModelLazyKt` import is unused and should go. The same switch applies to Closure3 and Closure5 here and to the saved-cards and transactions-filter closures. A test should check that the store, factory and extras are taken from the resolved owner, and that an owner without a default factory still yields `CreationExtras.Empty`.